The people-and-joining tests carry their own small helper for reading the text of a view on a screen. Another test class in the same package already offers a helper for reading what a screen displays, so the suite has two ways of doing the same thing. I'd like the people-and-joining tests to use the shared helper and drop their private copy. All current assertions on detail, participant, interest and profile screens should keep checking the same values. One way to read on-screen text keeps the tests consistent and means a change in how text is read only has to happen in one place.

Right now the test class defines a package-private static `text(Activity screen, int id)`, documented as "The text of a view on a screen." It only forwards to `ChatTest.text(screen.findViewById(id), id)`. Every screen-level check goes through it. That covers the eight fields on the `ViewDetail` screen, the user-name and interest-count labels on `ManualInterest`, the profile fields on `UserProfile`, and the user-name label polled inside `waitUntil` on `DrawerUserProfile`. `InterestsProfileTest` already has a static `shown` helper that these tests can use for the same job, so this class's copy is just duplication.

The simplest fix is to delete the local helper and statically import `InterestsProfileTest.shown`. That leaves one screen-text reader in the suite. I could instead keep the local method and point it at `shown`, or inline `ChatTest.text(x.findViewById(id), id)` at each call site. Keeping a wrapper keeps the duplication under another name. Inlining makes a lot of assertions noisier, especially the long `Arrays.asList` comparisons on the detail and profile screens. A static import keeps call sites about as short as they are today.

Before switching, I need to check what `shown` actually does. Every call site here passes an activity and a view id and uses the result as a `String`. The results are compared with `assertEquals`, checked with `.equals(...)` inside `waitUntil` lambdas, and tested with `.startsWith("Has place & equipments")`. So `shown` has to take an `Activity` (or a supertype the screens here fit) plus an `int`, and return the displayed text as a `String`. It also has to be reachable from this class, which should hold if it is static and not private, since both classes are in `com.yd.groundmate`. If it returns text in a slightly different form than `ChatTest.text` does, for example with different trimming or null handling, the expected strings here could stop matching. I'll read its body rather than assume they are identical.

Several things stay as they are. Row-level reads such as `ChatTest.text(rows.get(1), R.id.txt_name)` and the `txt_gamename12` and `txt_gamename1` lookups work on `View`s rather than activities. They keep using `ChatTest.text` directly. The `picture` helper and the `detail` navigation helper don't change either. Once the local helper is gone, nothing in the class refers to `android.app.Activity` any more, so that import goes to avoid an unused-import warning. No other class should have been calling `PeopleAndJoiningTest.text`, but since it was package-private I'll search the package before deleting it.

One edge case is the `waitUntil` lambdas. They capture `profile` or `own` and poll the username label until Picasso and the data load settle. Swapping the helper inside the lambda doesn't change what is captured. It only matters that `shown` returns the live current text on each call rather than a cached value, and that it returns something non-null while loading. Otherwise `.equals(...)` would throw instead of returning false and letting the wait retry. I'll check that when I read `shown`.

No new test is needed, because this is a refactor of test code. The existing assertions are the specification: the detail fields in order, "asha rao's" and "2" on the interests screen, the profile texts including the computed age string, and the usernames "Paro", "Asha Rao" and "Manu" reached through `waitUntil`. All of them should pass unchanged, and that is what confirms `shown` reads screen text the same way the removed helper did.